ClubCardDetailsBinding implements both ViewBinding and a second interface, a_2, and exposes its root twice, once through getRoot() and once through a(). It should be a plain view binding whose root is reached only through getRoot(), like the other binding classes are being made.

Right now ClubCardDetailsBinding implements ViewBinding and b1.a_2 together. getRoot() and a() both return the same LinearLayout rootView. The purpose of a_2 is unclear. All it adds here is a second accessor for the root, and across the binding classes it is being replaced by androidx.viewbinding.ViewBinding, the standard contract. Since this class already implements ViewBinding and has getRoot(), I only need to drop a_2 from the implements clause, remove the a() override, and remove the b1.a_2 import. The ViewBinding and ViewBindings imports stay. detailsView, the constructor and the bind logic are not touched.

The main risk is callers that reach the root through a() or hold this binding as an a_2. Those calls still need a search, and each should move to getRoot(). A test should check that getRoot() returns the LinearLayout passed to bind, that detailsView is set, and that the class still compiles and works as a ViewBinding.